The application's context accessor on SproutApplication is being reshaped so callers read it as a Kotlin property instead of calling a Java-style getContext() method. Callers across the app, including the web page presenter's error paths for goods info, order creation, and Alipay/WeChat pay info, still use the old call and will stop compiling. These callers need to move to the property form, with each error path still passing the same localized message to the view as before.

In the web presenter, every onError handler, plus the branch where goods are off the shelves, builds its message with SproutApplication.getContext()?.getString(...).toString() and passes it to showGoodsError, showOrderError or showPayError. The comment there notes that when there is no context, the safe call gives null and toString() turns it into the text "null", so the view always gets a non-null String. Now that the application exposes the context as a property, the getter call no longer matches, and this file breaks along with the other callers.

The fix is a mechanical rename to SproutApplication.context at each call site, keeping the safe call and the trailing toString(). I am deliberately not reworking the null handling here. The "null" text case, which the comment describes, is left as it is. Whether the view should get a real fallback is a separate question worth its own look, and mixing it into an accessor rename would blur the change. The same rename touches the set-up presenter, the UMS helper and service, notifications, the photo clipping activity and the user extras. Call sites that use !! keep it, and call sites that use ?. keep that too, so nullability behaviour stays the same everywhere.

Some of the other files also pick up renamed preference and dialog helpers at the same moment. Those do not affect this presenter. I still need to grep the whole project for any remaining getContext() on SproutApplication, including Java callers, which would probably need the generated getter name. A compile of the module is the main check. A presenter test with a fake view that forces each request to error, and also forces the off-shelf goods branch, should assert that the exact resource strings arrive at the matching show*Error method.